Several map UI classes carry redundant casts. Examples are casting the result of findViewById to View and casting elements from getViaPois() to MPoiObject when the list already yields that type. These casts trigger "redundant cast" warnings from the IDE and lint, clutter the code, and hide the casts that actually matter. I want the redundant casts cleaned out of the map toolbar and related classes, with no change in behaviour.

In the toolbar class, three places cast needlessly. The rename-line lookup in the option dialog wraps findViewById in a (View) cast, and so does the imbtn_tmc lookup. Since findViewById already returns a View, neither cast does anything. The route-planning loop casts each mRoutePoisInfo.getViaPois().get(i) to MPoiObject. The same unneeded cast is repeated in the bottom bar and the option detail event. If getViaPois() is typed to return MPoiObject elements, the cast is a no-op. I still need to confirm that generic signature before dropping the casts. If the list turns out to be raw or typed to a supertype, removing the cast would break compilation.

I'm only stripping casts that can never fail and never narrow a type. Casts to ImageButton, TextView, LinearLayout and so on stay as they are, because those narrow the type and are needed. The same cleanup applies in the sibling classes: the compass bar, left bar, bottom bar, option center list adapter and search condition event. In the search event I'm dropping an (int) cast on centerPoint.x and y, which is only valid if those fields are already ints, so that needs checking too. No runtime behaviour should change. The real test is a clean compile with the redundant-cast warnings gone, and the existing map screens and route planning with via points should work exactly as before.